The account-refresh path in ActionRunnable2 decides whether to reload the account page using screen and tab state that the activity no longer keeps in sync, and action 8 goes through a launcher rather than the reading-record saver. The account page should reload only when it is really showing, and action 8 should save reading records.

Right now the refresh branch calls refreshAccount and then reloads the account page only if activity.pageMode is 4 and activity.pageTab is 3. Other callbacks are moving to currentScreen for what MainActivity shows, and DispatchRunnable to currentSection as well; DeferredUiRunnable is being switched to currentScreen alone. The old pair is probably stale or gone, so this check can miss a visible account page or fire on the wrong one. I keep the same values, 4 and 3, and the same AND, and only read the fields the activity actually updates. The comment about page mode 4 and tab 3 still holds.

Case 8 currently calls ScreenLauncher.launch(activity, null, false, true). That work belongs to ReadingRecordSaver.enqueue, so I pass it the same four arguments unchanged. Any remaining readers of pageMode and pageTab still need a look. A test should check that the reload happens only when the screen is 4 and the section is 3, that refreshAccount runs either way, and that action 8 reaches enqueue with null, false and true.